After an order is placed, pressing back on the checkout success screen brings back the checkout form for the order that was just submitted, so the user could confirm it again. Back from the success screen should land on the cart itself, with no checkout screens left in the cart tab.

Right now CartParentFragment puts CartBaseFragment onto its child stack through addFragment. CartBaseFragment then places CartFragment inside its own container in configureView, guarded by a findFragmentById check because its binding survives view recreation. So the cart tab's stack starts with CartBaseFragment, and the checkout screens stack above it. That is probably not the shape returnToParentPreferences expects when it pops back to the cart, so leaving the success screen stops on the checkout form. I want CartBaseFragment to be a root with no back-stack entry, CartFragment to be entry 0 in the parent's child stack, and checkout to start at entry 1. I could change the pop logic instead, but it seems simpler to give the stack the shape it already handles. CartBaseFragment keeps observing the cart's events to open checkout and the main tab, so it stays as an unstacked root.

CartParentFragment adds the root itself with a tag and no back-stack entry. It adds it only when getFragmentByTag finds nothing, so view recreation creates no duplicate root and no second CartFragment. CartBaseFragment no longer needs configureView, and its doc comment has to describe the new role. showBottomBarAndHideStatusBarIfNeeded has to check for CartFragment on top instead of CartBaseFragment. The checkout test should press back on the success screen and assert two things: no CheckoutFragment or CheckoutSuccessFragment is still shown, and the last shown fragment is CartFragment.